MessagesFragment, like several sibling fragments, overrides and calls methods with unclear one-letter names: V(), X(), Y(), Z(), a(...), b(...), g(), I(), i(true), m(args). Even its own Javadoc says the first page loads "shortly after Y()". Nobody can tell which lifecycle step or helper each one means, so reviewing the delayed message load, the dialog cleanup or the Refresh menu is guesswork. The fragment should use the standard Fragment lifecycle, menu and helper names throughout, with comments that match, and behave exactly as it does today.

Today MessagesFragment overrides Y() to post a LoadMessagesTask after 100 ms, checking I() both before posting and inside the runnable. It overrides X() to dismiss a still-showing progressDialog before calling super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, take the host activity from g(), and set the HomeActivity status text from a(R.string.messages). It turns on the options menu with i(true). The a(Menu, MenuInflater) and b(MenuItem) overrides add and handle a Refresh item with id refreshMenuId. Tapping a summary builds a Bundle and hands it to MessagesFragment2 through m(args). From how each method is used, they line up with onResume, onPause, onCreateView, getActivity, getString, isAdded, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and setArguments. V and Z are empty passthroughs that fit onDestroyView and onStart.

The problem is readability. The logic itself is not wrong. The names say nothing, and the class Javadoc and the refreshMenuId comment repeat them, so the docs are no help either. I want every override and call under the standard name, with the comments saying onResume() and onCreateOptionsMenu(Menu, MenuInflater).

I could wrap the odd names in readable helper methods, but that keeps two vocabularies and leaves the @Override methods unreadable. Renaming in place is cleaner, as long as BaseFragment and the fragment base class really expose the standard names. That still needs a check. If the names don't line up, the @Override annotations will make compilation fail, which is the check I want. Overloads are a risk. Both a(int) and a(LayoutInflater, ...) exist, and so do b(Menu) and b(MenuItem), so each call has to be mapped by its argument types and not by the letter alone.

The rename has to cover the whole project at once, or the base class and its subclasses will disagree. MessagesFragment2 already uses onCreateView, but it still has I(), X(), Y(), Z(), g() and l() for arguments. Its getArguments reads must keep the same keys that MessagesFragment writes: patientName, currentRecipientID and isRecipientProvider. SkinImagesFragment's d() override becomes isOnline(). The HomeActivity title setters that were called setToolbarTitle and setTitleAndIcon, which MessagesFragment already calls as setStatus, come together under setStatus. RoleSelectionFragment's ApiClient call becomes sendRequest. Those helper renames in HomeActivity, BaseFragment and ApiClient still need a look to confirm each signature.

There are edge cases I must not disturb. The second isAdded check inside the delayed runnable has to stay, because the fragment can detach during the 100 ms wait. The existing comment says so, and it only needs the new name. ProgressTask.onPreExecute in LoadMessagesTask still skips super when the fragment isn't added. onPause still guards on isAdded before it touches the dialog. onCreateOptionsMenu still clears the menu first, so the Refresh item isn't duplicated.

A test should pin down that resuming the fragment starts exactly one LoadMessagesTask after the delay, and none if the fragment is detached first. Pausing with a visible dialog should dismiss it. The options menu should hold a single Refresh item with id 2000 that shows as an action. Tapping a summary should open MessagesFragment2 with arguments whose three keys come back intact through getArguments. The status bar should show the messages string with the message icon.